Calculator modes are reached through several separate holders: CalcModeParser, Keymaps, KeyMapping, Evaluations, EvaluationHolder and EntryType. This makes mode handling inconsistent. History entries should save and restore their mode the same way the rest of the app identifies modes, so that saved history keeps loading correctly.

Today HistoryEntry reads the optional "mode" field through CalcModeParser.fromId and writes it with mode.getId(). JsonHistoryFileManager also compares the stored string against CalcModeParser.UNIT_CONVERTER.getId() to decide whether to build a UnitConverterHistoryEntry. The rest of the app is moving to qualatra.calc.keymap.EvaluationModes, which names each mode by key(). Leaving history on the old parser would keep a second lookup path that could drift out of step. So I switch deserialization to EvaluationModes.fromKey and serialization to mode.key(). The null check on mode stays, because entries without a mode are still valid.

The main risk is that history files already on disk hold the strings from getId(). If key() does not return the same strings, old entries would lose their mode, and converter entries would no longer be detected. That needs checking, and a round-trip test should pin it down. The test should cover writing and reading an entry, reading an old-format converter file, and what fromKey returns for an unknown key.